The rename dialog's confirm button in the "mine" style list has hard-to-read code. It copies every constructor field into a same-named local, uses names like renameTextDelegate, target1 and rememberedValue, and calls onRenameConfirm. The same habit appears in the library delete label. I'd like these cleaned up so they read naturally, with no change in behaviour: confirming still renames when a target exists and always clears the target.

Right now MineStyleRenameContent.invoke shadows target, vm and both MutableState properties with local copies. It then remembers a lambda keyed on target and vm that calls onRenameConfirm. That function copies target again into target1. If it is non-null, it calls vm.renameCustomStyle with the current renameTextDelegate.value. In every case it sets renameTargetDelegate.value to null. The local copies add nothing, because the properties are private vals and cannot change. The "Delegate" suffix also misleads: these are plain MutableState objects, not delegated properties. I'll rename the constructor parameters to renameText and renameTarget, drop the shadow locals, and call the remembered lambda onConfirm and the helper confirmRename. Since target is a stable val parameter, the null check smart-casts without the extra local.

I'm deliberately keeping the remember keys as target and vm, and reading renameText.value inside the handler, so the typed text is taken at click time. A null target must still skip the rename but clear the holder, which the KDoc already states. Renaming the constructor parameters can break callers that pass them by name, so call sites probably need a check. LibraryDeleteLabel gets the same treatment, dropping delCount1. A test should pin down that confirming with a target calls renameCustomStyle with the current text, and that renameTarget ends up null whether or not target is null.